Dialogs and toasts that put a file, project or package name into a message escape that name in different ways, depending on where the message is built. Names should look the same everywhere: markup characters shown literally and a missing name shown as empty text, not "null".

Here the import confirmation builds its message with String.format, passing file.getTitle() through StringUtils.escapeHtml. The import error toast does the same with file.getName(). Other dialogs do the same job with escapeHtml, safeText, highlight or toHtml. Each helper may treat markup or null differently, so one title can come out differently in each prompt. I want one helper in the utils StringUtils, sanitize, built on TextUtils.htmlEncode, that returns "" for null. Keeping escapeHtml would leave the other variants in use, so I move every call site to sanitize. That includes ProjectDeleteDialog, RenameQuizDialog, QcmFileListFragment and PackageDeleteDialog. Whatever else still calls the old helpers needs a look.

Null is an edge case: String.format would otherwise print "null". An ampersand or angle bracket in a title must survive as literal text. I still need to check whether ToastUtils.makeToast renders HTML. If it does not, encoded entities could show up as raw text in the error toast. A test should check that a title holding those characters comes out encoded, and that null comes out as "".